The My Orders list view model no longer fits the rest of the app. Orders now come as the shared order-history model, and the base view model, navigator, pager, string provider, cancellation-reasons loader and list item have all moved to new names. The screen should keep its current behaviour on top of these: paged loading with skeletons, the empty screen, status text and colours, payment labels and icons, the cancel and repeat-pay actions, the map, order details, and the local status change after a cancel. Until it does, the order history screen cannot ship.

Today the view model reads fields the order model no longer has under those names. It reads status as an object with isCancellable and a name, colorType, and a payment enum nested inside OrderHistory. It also calls launchCoroutine with onError, navigator.emitNavigation, pager.currentPage, getPluralString and repeatPayAbAndFeature.isEnabled() as a function. The shared model exposes its own names instead. Among them are status as an Int, statusColor, isCancelationAvailable, thisDeliveryType, items, total and partnerId, and the payment method comes from the common PaymentMethod enum with card, cash and pharmacy. A set of extension properties in the common order model package maps these onto the names the order screens use. So with that package imported, statusId, colorType, products, totalAmount, pickupPointId, repeatPayId, paymentMethodText and orders keep working here as written.

Where no mapping exists, I change the code itself. Cancellability comes from isCancelationAvailable == true, and a null counts as false. The close-order button still also needs isReadyToPickUp == true. The fallback status resource is chosen from deliveryType.name in lower case, because status is now just a number. The local change in closeOrder copies status = 2 and statusColor = Danger, since the copy has to use real constructor fields and not the extension names. The payment when-branches switch to PaymentMethod.card, cash and pharmacy. Pharmacy keeps the pickup label and, as before, shares the cash icon.

The list item has new parameter names, so I map each value again: orderId, productCountText, statusText, statusColorRes, statusIconRes, isReadyToPickUp, infoText, paymentMethodDrawableRes, isCancellationAvailable, totalAmount, isAvailableRepeatPay, paymentExpirationDate and the four callbacks. The item now also takes isPickup from deliveryType.isPickup(), and paymentExpirationDate needs a non-null string, so I pass orEmpty(). I pass closeOrder as a lambda because openCloseDialog returns the launched job rather than Unit. combine now returns List<BaseAdapterData> to match the adapter's element type.

Infrastructure calls become launch with catchException, navigator.emit and pager.page, and emitNavigation drops out of the imports. For the cancellation reasons I use the loader's remoteSource.load(...).getOrNull().orEmpty(). A failed load then just leaves the list empty, and openCloseDialog already falls back to the plain cancel dialog in that case. getOrder becomes loadOrders and loadingState becomes listLoadingState, so the names say what they do. The fragment and any other callers of getOrder need updating. loadJob, ordersState and pager lose their private modifier. That is probably so tests or the screen can drive paging directly, but I should check who actually uses them. OrderDetailsViewModel needs the same adaptation: CancellationReason objects instead of strings, a nullable paymentMethod ordinal, and metroList.

Some edge cases stay as they are. A null orderId shows as an empty number. A null product list counts as zero. A missing statusId reaches the chooser as -1, and server statusText still wins over the local resource. On a load error the loading flag clears and pager.page rolls back by one, so the same page is requested again. A failed map call hides the loader through closeLoadingOnError. An unknown orderId in openMap or repeatPayOrder returns before the loader appears.

Tests should pin down several things. Pages append rather than replace. Skeletons show before the first page and the empty screen only once loading ends. An error decrements pager.page. Each of card, cash and pharmacy, plus null, gets the right label and icon, and null falls back to paymentMethodText and then the online string. The close button needs both flags to be true. closeOrder sets status 2 with the Danger colour only on the matching order. With the feature on, the reasons dialog opens only when reasons actually loaded; an empty or failed load gives the plain dialog.